The device-adding tests press buttons such as the add-device container, the complete button and the close button through a helper that does not care whether the view is actually on screen. A test can therefore pass even when a button is hidden or has zero size and no user could press it. Presses should fail loudly unless the control is visible and laid out, as a real user would need.

Today the add-device tests, such as the gateway children, wizard, details and discovery tests and the home page menu test, call TestApp.click with an activity and an id. I don't rely on it checking visibility, so a press on a button that is gone, hidden behind another fragment or never laid out can still trigger its listener. That lets regressions in the bind and room pages slip by. I want a small helper in AddSupport, probably named tap, that looks the view up from the window's decor view, asserts isShown() and a non-zero width and height, and names the resource entry in the failure message. Then it calls performClick and idles for 1200 ms through TestApp.idle.

I keep TestApp.click for other screens rather than changing it for everyone, because tightening it globally could break unrelated tests. findViewById returns the first match, so duplicate ids in the recycler views could pick the wrong one. That is worth checking. I'll switch the fl_complete and addDeviceContainer presses in the callers to tap. The home page test should also close the add menu with closeContainer and wait until it is back on mainFragment.